The location permission presenter no longer recognises the location sheet when it is the active child. It still looks for the old location settings controller, but the sheet that is shown now is the new location permission sheet, so the lookup finds nothing. Also, the map's location state (tracking paused, location enabled, and whether that was forced) has no type to carry it.

Today the lookup reads the class of getChildController() and returns activeChild only when that class equals LocationSettingsController. Otherwise it returns null. The sheet that now opens is ui.permission.LocationPermissionPresenter: Acquire builds it, and IndexedCallback kind 4 calls its onContinue. Because the check never matches, callers probably get null while the sheet is up. I will compare against ui.permission.LocationPermissionPresenter.class instead, written fully qualified because its simple name clashes with this abstract class. I will keep the exact-class equals rather than switch to instanceof, so the rule stays the same and only the target changes. The locationsettings import then goes away. Other uses of LocationSettingsController still need a look.

I will also nest a small immutable Item in this class with three boolean fields: paused, enabled and forced. This is the location state a map follows, and DispatchingHandler 18 probably builds or reads it. A test should check that the lookup returns the active child when the child is the new sheet and returns null for any other controller. It should also check that Item keeps the three flags it was built with.